Several submit and report activities, TaskCheckSubmitActivity among them, use bare numbers as request codes. They pass 4 to open the camera and check for 1 and 4 when a result comes back. These values must agree with the codes the shared media upload popup uses when it launches the recorder or camera itself, but nothing ties them together. The comments repeat the numbers, so a change in one place can quietly break result handling in another. The wanted outcome is that every one of these screens refers to the popup's own definitions of the recording and camera request codes. Photo and video results should keep being handled exactly as they are now.

In TaskCheckSubmitActivity, once upVideoUrl is non-empty, the add tile calls Tools.openCamera(activity, 4) and stores the returned path in tmpImage1. Otherwise it opens a PopupUploadMedia. onActivityResult then handles only RESULT_OK. Request code 1 reads a video path from the "data" extra and calls upVideo. Request code 4 shrinks tmpImage1 to 1000 by 1000 bounds, saves the result, and edits or uploads it. The popup reports its camera target through setUploadImgPath. That means the popup launches activities whose results land in this same onActivityResult, so 1 and 4 are really the popup's codes copied by hand. If the popup ever renumbers them, every activity stops recognising its results and gives no error.

I plan to reference PopupUploadMedia.RECORD_RESULT and PopupUploadMedia.PHOTO_PICKER_RESULT both in the direct openCamera call and in the result checks. The other option is a private constant in each activity, but that just moves the duplication around. PopupUploadMedia is the thing that actually starts the recorder and picker, so it should own the values. The name PHOTO_PICKER_RESULT is a bit broad for a plain camera capture, but the direct camera path and the popup's camera path have to share one code, because both feed the same branch. I also need to check that these fields are compile-time constants, because ErrorDealActivity switches on them. The comments that quote the numbers should be reworded so they describe behaviour and don't go stale.

The same edit applies to EventReportActivity, SafeSubmitActivity, ErrorDealActivity and LocalSaveActivity. SafeSubmitActivity also has a bare 99 for the area list, which should be replaced with PopupHomeAreaList.AREA_LIST_REQUST_CODE. Any other screens that implement the popup listener probably need the same treatment. A test should confirm that a photo result from the direct camera and one from the popup both reach the image branch, and that a recorder result still reaches the video upload branch.